The tab layout and several other custom views read their XML attributes through a hand-kept styleable holder class in app.di2. That holder is a separate copy of what the resource compiler already generates for the support module. It can drift out of sync with the declared attributes and has to be edited by hand whenever an attribute changes. The views should read their styleables from the module's own generated R class so the attribute indices always match the declarations.

Right now DisneyTabLayout's constructor, outside edit mode, calls obtainStyledAttributes with ExpandableViewStyleables.disneyTabLayout. It then pulls tab_selected_style and tab_unselected_style, both defaulting to StyleIds.TabsTextAppearance, and tab_show_gray_bar, defaulting to false, using index constants from that same holder. The trouble is that these arrays and indices are kept by hand. If someone reorders or adds an attribute in the declare-styleable, the holder's offsets silently point at the wrong slot. Nothing fails at compile time, and the views just read the wrong values. The generated com.evtetec.wdpro.support.R.styleable is always consistent with the resources, so I want to import that R and use R.styleable.disneyTabLayout and its indices. I'm only swapping where the arrays and indices come from. The defaults, the isInEditMode guard, recycle and listener registration all stay as they are.

StyleIds and ViewIds are a different question and stay as app.di2 references for now. This is limited to styleables. The same swap applies to WaitTimeAttributes, DisneyCheckBox, ExpandableView, InternationalPhoneNumbersView and probably other views that use the holder. Once nothing references ExpandableViewStyleables, it can probably be deleted, which still needs a check. A test should inflate each view from XML with non-default attribute values, for example a distinct selected style and tab_show_gray_bar set to true. It should then confirm those values are read, and that the documented defaults apply when the attributes are missing.